Two response handlers in LhjyGrjcblbgActivity cast the first list element to the type that element already has. The casts are noise and draw redundant-cast warnings. They should go, and the ratio query and the calculate-then-submit flow must behave exactly as before.

In LhjyGrjcblbgActivity, the account query handler stores result.getBody().list[0] into accInfo with an explicit cast to OrgJbxxGrQueryXml.CommonXml.AccInfo?. The calculation handler pulls list[0] into a local val, casts it to LhjyJstzXml.CommonXml.AccInfo?, and then assigns it to lhjyjsAccInfo. Since the compiler flags these as redundant, the lists are probably typed with those element classes already. If so, the casts do nothing at runtime and only add noise. I'll confirm the list element types in both XML body classes before dropping the casts. That check tells me assigning list[0] directly still type-checks against the nullable fields.

I'm assigning straight to the fields instead of keeping the local val in the second handler. That local shadows the field name and serves no other purpose. The guards stay as they are: null result, null body, null list, and size > 0. So the empty-list behaviour and the spsingl label update don't change. No test needs new assertions, but a successful build with the cast warnings gone confirms the types line up.